The Jilin app's base fragment still relies on app-local helpers and beans that are being retired in favour of the shared cloudclassroom library. These include the local SharedPreferences wrapper, the BitmapUtils factory, the Download_Course bean, and SetActivity's and LoginActivity's helpers. The base activity is already moving to the shared equivalents. While the fragment still depends on the old pieces, they cannot be removed, and preferences and download state can be read two different ways. The fragment should use the same shared config, file utilities, login screen and download records as the rest of the app, with unchanged logout behaviour.

The fragment sets up common state in its setup path. It builds `bitmapUtils` through `BitmapHelp.getBitmapUtils`, makes a fresh `SPUtil` per fragment, and exposes it as the public `spUtil` field. In the logout path it wipes the shared_prefs directory with a static helper borrowed from `SetActivity` and then writes back the saved username and password. If the database says something is still downloading, it pulls the in-progress list as `Download_Course` objects and looks up each running `HttpHandler` by `getCourse_sco_id()` in `DownloadCourseManager.downloadHandlers`.

The push for this comes from the data layer moving. The new `MyDbHelper` keeps downloads as the library's `DownloadInfo` in a table keyed by course_sco_id. So `getINTODownloadCourse()` will hand back `DownloadInfo`, and the old bean's accessor no longer fits. I'll read the id with `getTarg_id()`. The new download manager's documentation says the handler map is keyed by course_sco_id, so I'm assuming `targ_id` is where `DownloadInfo` keeps that value. I should confirm this in the library class and in how the manager puts entries into the map. If they don't match, the lookup quietly finds nothing and downloads keep running after logout.

I'm mirroring what the base activity does: `AppConfig.getInstance()` in place of `new SPUtil(ctx)`, a plain `new BitmapUtils(context)`, and `FileUtils.deleteFile` for the prefs directory. I'm keeping the field name `spUtil` and only changing its type. Renaming it would churn every subclass, and keeping it means subclasses that call SPUtil-only methods fail at compile time rather than behaving oddly. I could keep `BitmapHelp` as a thin wrapper, but the activity has already dropped it. A single shared instance was probably its point, so per-fragment `BitmapUtils` may cost more memory-cache use, and I should watch image-heavy screens. `LoginActivity` now comes from the library package, and the old `SetActivity` import goes away.

There are edge cases to check. `FileUtils.deleteFile` has to remove the directory's contents the way the old helper did. If it only deletes a non-empty directory entry, the preference files survive logout. `AppConfig.getInstance()` must already be initialised by the time the fragment attaches. The raw `sp` for the "config" file is still read directly, so username and password restoration doesn't change. With an empty in-progress list the loop does nothing.

Subclasses of this fragment and any screens still calling SetActivity's helper need a look. A test should log out while a download is active and check that the handler for that item's course_sco_id is found and stopped. It should also check that the prefs directory is cleared except for the restored username and password, and that a fragment's `spUtil` answers the same as the activity's.